Several comments in the radio activity explain named constants by their raw numbers, such as "request 50" and "-1 is View.NO_ID". Now that the code uses the named constants, these numbers are redundant and could go stale. The comments should describe intent without repeating the literal values.

In onActivityResult, the comment says the write-settings screen is "request 50", while the code compares requestCode against REQUEST_PERMISSION_WRITE_SETTINGS. In the controls setup, the comment says "-1 is View.NO_ID" right above setInflatedId(View.NO_ID). The code already names what it means, so the numbers only restate values the reader can look up. If a constant's value ever changes, the comment becomes wrong. Sibling radio activities carry the same kind of note, such as BUTTON_POSITIVE as -1 or STREAM_MUSIC as 3, so the cleanup should be consistent across them. The other files probably need the same treatment and are worth a look.

I'll keep the useful parts of each comment. For onActivityResult that is: resultCode is ignored, permission is checked again, and the chain continues only when both pending fields are set. For the stub, the point is that the inflated controls keep their layout's id. Only the numeric asides go. No behaviour changes, so no tests are affected. A build is enough to confirm nothing else moved.